The copy-text accessibility delegate does not build properly. It reads a raw field off the compat node wrapper and calls a delegate that the class apparently doesn't own. It should fill the node normally and then add the long-click "copy text" action, so that TalkBack users can copy text.

Right now onInitializeAccessibilityNodeInfo pulls the platform AccessibilityNodeInfo straight from the wrapper's nodeInfo field. It then calls this.originalDelegate.onInitializeAccessibilityNodeInfo with that raw info. AccessibilityDelegateCompat already passes calls on to its own default handling through super. It also offers unwrap() as the supported way to reach the framework node. I'll use unwrap() for the local variable and hand the compat wrapper itself to super, rather than bringing in a separate originalDelegate field. That keeps the ordering the comment describes: the default fill runs first, then the action with id 32 and the wf2_widgets_copy_text label is appended. The nodeInfo local seems to go unused afterward, which still needs a look.

Nearby work renames textProvider to a @JvmField dependencies and switches to android.util.Pair, which is cleanup of the same Java/Kotlin interop. A test should check that after initialisation the node has the default fill and also an action with id 32 carrying the copy label.